The per-core time-in-state list gets out of step when a core reports no data on the first read, for example because it is offline. Every later core's data then lands one slot early and is credited to the wrong core. Each list position should always belong to the core with that number.

In the loop, a core whose coreTimes ends up null adds a null only when alreadyGotData is true and times.size() <= core. On the first pass alreadyGotData is false, so a core without data adds nothing. The next core's coreTimes is then appended at an index one lower than its core number. Later passes compare times.size() against core and handle the existing slot by that index, so the misalignment carries forward. A core that comes online later can also have its data credited to another core.

The fix is to drop the alreadyGotData condition, so a null placeholder is added whenever the list is too short, on every pass. An earlier entry is still kept when the slot already exists. Consumers of times can already meet null entries from later passes. Whether every one of them handles a null at any index still needs a look. The comment needs the same rewording.

A test should make an early core return no data on the first pass and check that later cores keep indices equal to their core numbers. It should then give that core data on a later pass and check that it fills its own slot.